The receiver that switches the evaluation screen between its list, empty and filter states does not build. It calls a string-lookup helper that no longer exists under that name on the shared binding utilities class. The receiver needs to use the current lookup method so the project compiles and the "no result for selected filter" message still appears.

Today DataStatusReceiver handles the "DATA" and "NO_DATA" actions by calling FacultyEvaluationFragment.showState with visibility values and the text of R.string.noResultForSelectedFilter. It looks that text up through BindingUtils.string. The shared BindingUtils in app.binding now exposes the lookup as getString. Other callers are moving to it too, for example the remark activity's subtitle lookup. So this call site no longer resolves. I will switch both calls to BindingUtils.getString with the same resource id. The visibility arguments and the order of the action checks stay as they are, so the filter action is still compared last. I will also move the BindingUtils import below the R import, matching the ordering other files are settling on.

There is no new behaviour to design. The only risk is that getString might format or fall back differently from the old helper. That still needs a look in BindingUtils. A test should send "DATA" and "NO_DATA" broadcasts and confirm the expected views are shown, with the resolved message text passed to showState.